The MainActivity view-building helpers are getting shorter names: verticalLayout becomes vertical, createInputField becomes input, makeBodyText becomes body, fillWidthParams becomes widthParams, and mutedColor becomes muted. Callers such as the add-running-shoe dialog in ActionClickListener2 still use the old names, so they no longer build. The dialog should compile against the new names and behave exactly as it does today: same padding, same brand and model fields with their hints, and full-width layout.

Case 17 of ActionClickListener2 builds the add-shoe dialog. It makes a vertical LinearLayout with spacing 10 and two EditTexts with input type 8193 (text plus cap words). It adds both EditTexts using MainActivity.fillWidthParams(). The positive button is wired later through ShoeDialogShowListener, so the dialog can stay open on bad input. The same renames reach DialogClickListener and PreviewOrSaveTask. Callers left on the old names probably won't compile.

So here I only swap to host.vertical(10), host.input(...) and MainActivity.widthParams(). Every argument stays the same, and so do the padding, localized hints, title, buttons and show-listener wiring. I'm not adding wrappers under the old names, because keeping two names for one helper is the confusion the rename removes. I still need to check that the renamed helpers keep their old signatures and behaviour. In particular, vertical should still treat its argument the same way, and input should still take an input type plus a hint. If they don't, the dialog layout could shift without any error. A quick check is that the project compiles with no remaining references to the old names. Opening the add-shoe dialog should still show two full-width capitalising fields. Tapping Add with bad input should still keep the dialog open.